When a group's info request is refused, for example because the group has been disbanded, the group detail page crashes as soon as someone taps 解散该群 (disband group). Tapping it should still show the confirmation dialog, with an empty group name, and the page should stay open.

Today the `groupDef` field in `GroupDetailActivity` starts out null and is only filled in when the group info reply arrives. If that reply is refused, the field probably stays null for good. The disband confirmation builds its message from the group's name, so it dereferences a null `groupDef` and the page crashes. The rename input and the other confirm dialogs read the same field, so they probably fail the same way.

I could add a null check in every place that reads the field. Instead I'll initialise the field to an empty `GroupListDef`, so every reader always gets an object. In the failure case the name is probably empty, and the dialog reads "您确定要解散【】群吗？". Whether an empty def gives an empty name and not "null" still needs checking. The test opens the activity with a group id whose info is refused ("q-gone"), waits, taps `group_info_disbang_layout`, and asserts that the last dialog shows exactly that text.